The sign-up screen's click handling is out of step with the activity and widgets it drives. Several calls point at members that don't exist under the names used: the back action, the postcode value, the phone-number validity check, the consent checkbox, the bottom-sheet display and the fields that hold the entered email and password. The sign-up request is also handed to the coroutine launcher in a form it doesn't take. The handler needs to build and behave as intended. Back should close the screen, validation should flag bad fields, submission should store credentials and register, and the media-source picker should open.

SignUpClickListener switches on `kind`. Kind 0 is the back arrow and kind 1 goes to sign-in and finishes. The larger branch validates the form fields in a fixed order, saves the email and password on the activity, reads the consent checkbox and the address, and launches a sign-up job on an IO-backed scope. Another branch builds a list of media-source names and shows a bottom sheet. The logic is sound, but several of the member references don't match what the activity, the views and the platform classes expose.

Here is what breaks. `onBackPressedDispatcher.d()` and `picker.d()` are not members of those types. The intent is plainly the dispatcher's `onBackPressed()` and the country picker's `isValidFullNumber` check. `verificationHelper?.t(...)` should be the dialog's `show(fragmentManager, tag)`. The postcode label exposes its text through `getValue()`, not a `value` property, and the consent view hands out its box through `getCheckbox()`. The activity no longer has `savedEmail` and `savedPassword`. It declares `biometricUserName` and `biometricPassword`, which are probably what the biometric enrolment flow reads after a successful sign-up. If I wrote to other names, the credentials would never reach that flow.

For the launch call, `SignUpJob` is being constructed with a trailing `null` and passed directly as the block. `CoroutineLauncher.launch` probably expects a suspend lambda, and the job takes only the use case, body and handler. So I'll construct it with those three and call `execute()` inside a lambda. The scope stays `CoroutineScopes.create(DispatcherHolder.io)` and the flags stay 3, so the work still runs off the main thread and reports through `handler`. Changing the job to implement the block type itself is possible, but it would touch the job's other callers. Wrapping it here keeps the change local. The names list becomes `ArrayList<String?>` because the media-source names are probably nullable. That avoids a forced non-null conversion that could throw on a source without a name.

I'm keeping behaviour the same otherwise. Every check still runs after a failure, so all bad fields show errors, and the scroll target keeps the stated order: postcode, email, password, names, birthday, then phone. Consent is still strictly `== true`, so a missing binding or checkbox means false rather than null. `activity.address!!` still throws if the postcode label has text but no address was picked. I'm not changing that here. The referral stays null when the binding is gone. The media branch still does nothing until `pendingResults` is non-empty.

Tests should pin down several things. Tapping back closes the screen through the dispatcher. An incomplete phone number marks the phone input and scrolls to its layout. An empty postcode shows its error state. A valid submission stores the email and password in `biometricUserName` and `biometricPassword` before the request goes out. An unchecked or missing consent box sends false. Once sources have loaded, tapping the media field shows the sheet under the tag "MediaStoreBottomSheet" with the names in source order and `selectedIndex` passed through.